The Flutter payment plugin no longer builds against the current SDK. It still calls the JSON converter, auth provider, SDK context and base URL by accessors that no longer exist. It still uses the old station response type. It also builds its payment result with an error field name that the result class does not have. The plugin should compile again and keep its behaviour exactly as it is. The order payment and payment-select calls must still open the payment screen and answer Flutter with the same JSON. Cancel and failure results must carry their error text under the error description field Flutter already reads.

The plugin handles two method calls. For the order call it parses the incoming JSON into an `OrderBuilder` inside `runCatching`. It then watches payment state, maps `Canceled`, `Failure` and `Success` to a `PaymentPluginResult`, serializes that to JSON and returns it through `result.success`. It opens `PaymentActivity` only when an account is present. The payment-select call parses `SelectPaymentDialogArguments` and builds an order builder around a `Station` with just the id set. It installs `TankerSdk.onPaymentSelected` to return the chosen `Payment` as JSON, then opens the same activity in select mode.

The build breaks because the plugin uses an older SDK surface. It calls `JsonConverter.converter` in some places and `JsonConverter.serializer()` in another. It calls `AuthProviderImpl.currentAccount()`, `TankerSdk.context()` and `TankerSdk.baseUrl()`, and it imports `StationResponse`. I'm moving it to `JsonConverter.instance`, `AuthProviderImpl.account`, `TankerSdk.applicationContext`, `TankerClientApiFactory.baseUrl()` and `StationInfo`. The result class already declares `errorDescription`, not `errorMessage`. So the named argument in the cancel and failure branches is simply wrong and has to become `errorDescription`. The values stay the same: the canceled state's `message` and the failure state's `errorMessage`.

I'm doing a straight rename rather than adding compatibility aliases in the SDK. The new names are probably already used elsewhere; the view model, for example, now reads `flutterModule.engine`. Aliases would just keep two spellings alive. Merging `converter` and `serializer()` into one `instance` is the one place that could change output. I still need to confirm that `instance` is set up the same way the old serializer was for `Payment`. It must also honour the `SerializedName` annotations on `Status`, which the old `converter` serialized, so Flutter keeps getting the same strings. I also need to check that `TankerClientApiFactory.baseUrl()` returns the same URL `TankerSdk.baseUrl()` did. Otherwise the payment screen would talk to a different host.

The edge cases in the control flow must stay as they are. Malformed JSON or an object of the wrong type still yields null from `runCatching { ... }.getOrNull()`, and the call falls through to `notImplemented`. With no account, no activity starts. In the order case the state subscription is still launched and simply never receives anything. `onPaymentSelected` is still replaced on every dialog call, so only the latest caller is answered. The `mapNotNull` step still drops states that map to null, so no `success` is sent for them.

`PaymentPluginResult` is gaining `billingOrderId` and `isThreeDSCheckingRequested`, both nullable and defaulting to null. The plugin does not set them yet, so every result it builds leaves them null. Whether they then show up in the JSON depends on how the converter treats nulls. That needs a look, because the Flutter side must tolerate either form. Beyond this file, any other caller of the old accessors or of `StationResponse` will need the same treatment. I'll search the project for them rather than assume this plugin is the last one.

A test should feed each payment state through the mapping. It should assert the status and that the error text lands in `errorDescription` for `Canceled` and `Failure`. It should pin down the serialized JSON, especially the lowercase status values. Separate cases should cover malformed input and a wrong-typed object, both answered with `notImplemented`. Another should check that no activity is started when `AuthProviderImpl.account` is null. A further case should verify that the selected `Payment` reaches the most recent result as JSON produced by `JsonConverter.instance`.